The push/ack message code is hard to follow because its variable names do not match what the variables hold. The parsed response body is called `list` in one place and `object` in another, and in the ack builder a local called `header` shadows the real `this.header` even though it carries the body. I want names that say "body" wherever a body is meant, so readers stop confusing body with header. Behavior must not change.

In `parseResponses`, the pipeline branch stores the result of `ResponseParser.parseBody` in a `HashMap<Integer, Object>` called `list`, though it is a map keyed by field index, not a list. `onResponse` takes the same kind of map as a parameter named `object`, then passes it to `dumpMapBody` and `handleResponse`. In `AckMessage.build`, a local `RequestSet` named `header` holds the "ack" field at index 0. The method then calls `this.header.markFlag(1<<4)` and builds `PostData(this, this.header, header, ...)`. With two "header" names side by side, the actual header and the body are easy to mix up, and that is a trap when editing either one.

I'll rename all three to `body`. That matches how the values are used: `dumpMapBody`, `parseBody`, and the body slot of `PostData`. I'm keeping each change local to its scope and leaving the signatures of `onResponse` and `PostData` as they are. Renaming a parameter of an overriding method doesn't affect callers, and Java binds by position, so nothing outside needs updating. In `AckMessage`, every use of the old local has to be renamed so that `this.header` still means the field and `body` goes in the third argument. The argument order must stay exactly as it is. No new tests are needed, but the existing ack and pipeline tests, if any, should still pass, with the ack body going out as the third argument to `PostData`.